The VN pending-transactions test logs the user out by running its own copy of the Settings → Logout → OK sequence: it clicks the settings button, scrolls the menu to the Logout row, clicks it, confirms the dialog and waits for the login form. The logout test already does exactly this. Two copies of one fragile UI routine will drift apart whenever the settings menu or confirm dialog changes. The pending-transactions test should log out through the same shared step the logout tests use, so the behaviour is defined in one place.

Today titleReadsAfterThemeSwitches starts by clicking root.bottomView.settingsButton. It selects the Logout entry in root.settingsView.menuList by its index in visibleItems, then loops over the list's children to find the one tagged MenuAction.Logout and performItemClick on it. Next it presses MessageDialogs.alertDialog.positiveButton and asserts that root.loginView becomes shown within LoggedInStart.idleUntil(30, …). LogoutTest.logout in app.login.ui is documented as doing the same thing ("The settings button, the menu's Logout row, OK; waits for the login form"), and its visible body starts with the same settings click, idle and menuList fetch. The only obstacle to sharing it is that it is package-private, and this test lives in a different package.

So I make LogoutTest.logout public and call it with root and (AppDelegate) root.getApplication(). I want to reuse that helper, not move the sequence into LoggedInStart, because it already exists under a clear name and widening its visibility is the smallest change. I still need to check that the cast is valid in the VN build and that AppDelegate is reachable from this test. Once the inline sequence is gone, the ListView, MessageDialogs and MenuAction imports are unused, so they go.

The test should behave as before. It logs out, logs in as acbs, opens the PendingTransaction page and checks the title after switching theme to Black and back to White. The wait for the login form and its "no login form" failure now probably come from the shared helper. I need to read the rest of LogoutTest.logout to make sure it keeps that 30-unit bound, or an equivalent one.